The push queue no longer lines up with interfaces it depends on. The sync-state update call uses a parameter name that no longer exists. The relationship-error branch passes a possibly-null error code where a non-null one is now expected. The push queue needs to build against these interfaces again without changing how push results and errors are reported.

After a successful push, PushQueueImpl calls updateSyncState on a SyncStateAwareOperation with a named argument, responseDataString. That parameter has probably been renamed to responseString on the interface, so the call has to use the new name. The value passed, responseData.toKString(), stays the same. Feature-flag handling is also moving toward a non-null ProjectFeatureFlagsStore; another repository now takes a lambda returning a non-null store. This file needs the ProjectFeatureFlagsStore import for whatever part of it uses the store, which I still need to check.

In the error path, PushOperationErrorCodeWithLocalizedString is built in the RELATIONSHIP_NO_PERMISSION_OR_ENTITY_NOT_FOUND_ERROR branch with errorCode, which is nullable. The constructor now appears to want a non-null code. I could add a null check, but localizedStringId is only set when errorCode is. So asserting non-null with !! states the real invariant, and I'll note that in a comment. If that coupling ever breaks, this throws. A test should cover a relationship-permission error, checking that it still carries its error code and the relationship localized string.